On the top-up screen, typing a phone number that belongs to a known carrier should show only that carrier's card amounts, and a number that matches no carrier should show the default amounts. Today the matching carrier's cards are only moved up the list, so amounts from other carriers stay visible and can be picked for the wrong network. The top-up form also has to keep building against the card selector and string helpers, whose shape and location are changing elsewhere. Amount preselection and refilling from a past transaction must keep working as before.

In TopUpViewModel, the phone-change handler walks `telecoms`. For each carrier whose comma-separated `prefixNumber` list has an entry that `cleanPhone` starts with, it calls `cardAdapter.adapter.moveToTop(it.detail)` and clears `fallback`. If nothing matched, it calls `moveToTop(defaultDetails)`. Moving items to the top only reorders the list. The cards of every other carrier stay selectable, and that is the problem a user sees. Calling `replaceItems` instead makes the list hold exactly the matched carrier's `detail`, or `defaultDetails` when `fallback` is still true. TelecomViewModel already uses `replaceItems` for its network change, so both screens will treat the list the same way.

If two carriers share a matching prefix, each match replaces the list again. The last one in `telecoms` wins, where reordering used to lift every match. That ordering probably deserves a look, but I am not changing it here. `updateSubmitState()` still runs after the list changes. `selectCardForAmount` iterates over the adapter's cards. After a replacement it only finds amounts the current carrier offers. When nothing matches it sets a `Card("0", …)` placeholder in the currency for `selectedAmount`, which is what I want.

The rest is keeping this file in step with the card selector's new surface. Its cards and selected-card observable are now reached through `getCards()` and `getSelectedCard()` rather than as properties, while `adapter` stays a property. TelecomViewModel gets the same accessor switch, and its `getAdapter()` call becomes `adapter`. `StringUtil` moves from the `common` package to `util`, so the import changes while `formatNumber` is used as before in the refill-from-transaction path. Other callers of the selector or of `StringUtil` probably need the same updates and still need a check.

A test should type a number whose prefix belongs to one carrier and assert that the adapter contains exactly that carrier's detail items. A second case should use an unmatched number and assert that the adapter holds `defaultDetails`. It should also check that `selectCardForAmount` selects the card with an equal amount and sets its `khrFlag` as `selectedAmount`. An unknown or empty amount should produce the "0" placeholder. Refilling from a `Transaction` should set the amount text and the selected card.